The 物料商城 tile on the home screen's function grid opens the older goods screen instead of the merchandise catalogue that the rest of the material shopping flow is built on. A user who taps it never reaches the material list, detail page, spec picker and material order confirmation that the cart flow already uses. The tile should open the material catalogue, so that a user can pick a material, choose its spec, confirm an order at the right price and go on to payment. The shop tests should also cover this route from the home grid.

In TabFirstFragment, the home grid is driven by a table that pairs each label with an activity class name. The 物料商城 entry points at GoodsHomeActivity from the pos package. The material flow that the shop tests already use through the cart is the merchandise one: MerchandiseActivity lists materials, MerchandiseDetailActivity shows one, and ConfirmOrderMaterialActivity makes the order. So the tile leads to a different place from where materials are actually bought.

The fix is one entry in that table. It should name MerchandiseActivity, and the import should change to match. If GoodsHomeActivity is no longer used anywhere, its import goes too. I would rather not add a special click handler for this one tile. The grid already launches whatever class the table names, and the other tiles work that way. Whether GoodsHomeActivity is still reached from somewhere else needs a look before anyone thinks of deleting it. That is not part of this change.

For coverage, I want a test in ShopTest that starts at MainActivity and finds the row labelled 物料商城 in rvFunction. It clicks that row and follows it to MerchandiseActivity. It waits for the adapter to hold the two materials the fake backend serves, then opens the first one. On the detail page it waits until both the detail and the address are loaded, because the confirm screen needs an address. It taps buy, picks the first option of the first property in the spec dialog, and confirms. That should open ConfirmOrderMaterialActivity.

On the confirm screen the test checks that tvPrice1 reads 13.00. It confirms the order, waits for the next activity to start, and follows it to ChoosePayActivity. Then it pins down the order on the server side: the newest order should have orderType 03 and productTotalMoney 13.00. That shows this buy-now path creates a real material order with the right total, not just that the screens open. The class comment should also list this home-grid path, and MainActivity needs importing in the test.